Two things on the reading screen are broken. On a paid chapter's fee page, the auto-buy tick beside its label does not appear, so readers cannot see whether auto-buy is on. Tapping it changes the setting, but nothing on screen changes. Separately, the pop that offers a reward to keep a leaving reader stays open after either of its buttons, "take it" or close, is pressed. The tick should be visible at its proper size and should show the new choice after a tap. Both buttons should close the pop. After close, the reader should stay open, and the day's unlock that was already granted should still arrive.

The tick is a compound drawable on the fee page's auto-buy TextView. The drawable probably comes from UiUtil.getDrawable, which today returns the result of getResources().getDrawable(resId, null) unchanged. A freshly loaded drawable has empty bounds, and setCompoundDrawables draws a drawable at whatever bounds it already has. So the tick is laid out but draws nothing, and swapping in the other state's drawable after a tap leaves the view looking the same. That fits exactly with "the choice changes but nothing shows".

I could fix each call site by switching to setCompoundDrawablesWithIntrinsicBounds. But getDrawable is a shared helper, and its callers probably expect a drawable that is ready to draw. Setting the bounds to the intrinsic width and height inside the helper fixes every caller at once, and a caller that sets its own bounds afterwards still overrides them. One thing to check is drawables with no intrinsic size, such as plain colours, which report -1. For those, bounds from 0 to -1 are no worse than the empty bounds they get today, but any caller that relies on this helper for such resources deserves a look.

RetainUserDialog wires its two buttons through addButton. Each one calls the listener's onReceiveClick or onCloseClick and then does nothing more, so the pop stays up. The fix is to call dismiss() after the listener in both handlers, and to update the class comment so it says each button closes the pop. There is also an OnDismissListener that forwards to the listener. I need to check what it calls, so that closing through a button does not run some exit path twice or finish the reader. The close test asserts that the activity is not finishing for exactly this reason.

On the test side, SerialBookTest's fee-page test already opens the store's serial book from the shelf, waits for the first page and lannoRiaBean, and jumps to chapter index 5 until the fee page is current. I will pull that setup into a static onFeePage() helper so that a new test can reuse it. The new test finds the TextView labelled auto-buy and checks three things. The view is shown. The left compound drawable's bounds have positive width and height. A picture of the view taken after performClick differs from one taken before it. The picture helper draws the view into an ARGB_8888 bitmap and compares the two with sameAs. The clock has to be advanced by a couple of seconds before the click, the same way the existing lock-page test does, probably because there is a click guard against rapid taps.

For the retain pop, the existing "take it" test gets an assertNull(retainPop()) right after the click, before it waits for chapter 3 to show. A new test, theRetainPopsCloseClosesIt, reaches the lock page as a new user. It waits until RetainUsersManager says the exit scene should show and presses back. Once the pop appears, it advances the clock and taps close. It then asserts three things: the pop is gone, the reader is not finishing, and chapter 3 still shows. That last point pins down that the day's unlock was granted when the pop was reported and does not depend on tapping "take it".

Everything else in both tests stays as it is. Each test destroys its controller at the end so that state does not leak into the next one.